Two paging problems in the question lists need fixing. In the Popular list, scrolling to the last row while a page is still loading asks for the next page again. Repeated hits can skip page numbers or overlap answers, so a short search can end up showing the wrong rows. In My questions, loading a further page shows each new question twice, and new active questions can land after the history section. We want each row that is shown to ask for at most one page. Each question should appear exactly once, with active questions always ahead of answered history.

Today `PopularPresenter.loadMoreItems` only checks `isLastPage`. It then moves to the next page and repeats the current mode. Nothing stops a second call while the earlier request is still in flight, so `currentPage` can move ahead of what has arrived. The existing rules test, `popularAnswerCountsAsItsOwnPage`, accepts that overlap and only checks that a late answer is still handled as its own page. On the My questions side, `MyQuestionsAdapter.addAll` first appends the page to `data`. It then runs `checkHistoryPosition` on the same page again when a history section exists, so every new item appears twice. Because only the new page is split, its active items go after the history rows already there.

For Popular, I keep the subscription of the page request in the presenter. Starting a new popular or search request disposes the old one, and `loadMoreItems` returns early while that request is still undisposed. I prefer this to a separate loading flag because the disposable already knows when the request ends, and it also covers a new search that drops an old page. For My questions, the simplest correct fix is to treat the shown rows plus the new page as one list and run it through `setData`. That way the active/history split is computed once over everything. Re-sorting the whole list on each page costs little at these sizes.

An edge case is the first search page itself. Right after `loadSearchQuestions(word, 1)`, any `loadMoreItems` call must do nothing, because that request is what is in flight. The old test exercised exactly this situation, so I rewrite it. Another point is that the gate relies on the subscription becoming disposed once the request ends. I should check that this holds for the observer used, or paging would stop for good.

The Popular test calls `loadMoreItems` twice before page 1 answers. It asserts that `currentPage` is still 1 and that the adapter ends with exactly the 3 approved questions. The My questions test builds an adapter around a bare `MyQuestionsPresenter`, with one active and one history question. It adds a page holding another active question, then expects ids 3, 1, 2 and `historyPosition` 2.